The glowing-heart arrow image in the daily horoscope components picks its content scale through an opaque call, `ContentScale.Companion.d()`, so it is unclear which scaling the image actually gets. The image should clearly and reliably use Fit scaling inside its 70-unit box, as intended.

Right now the lambda builds a `ContentScale` with `ContentScale.Companion.d()`, then loads the `dummy_glowing_heart` painter and sizes it from `scaledDp(70)`. The name `d()` says nothing about which scale it returns. It is probably meant as Fit, but a reader can't confirm that, and it isn't the named accessor the Compose companion offers. I'll use `ContentScale.Companion.getFit()` so the intent is explicit and the call goes through the documented accessor. I'm not swapping in Crop or Inside: the heart should keep its aspect ratio and stay fully visible in the sized box, which is what Fit does.

The painter lookup and the positional literal arguments after `composer` stay untouched. The comment warns they must track the callee's parameters. The compatibility arrow lambda in the form-data components uses the same `d()` call, so it gets the same fix, and other places probably still need a look for it. A screenshot or semantics test should pin down that the heart renders uncropped and aspect-correct at the scaled 70 size.